The Glide setup class calls methods with unclear one-letter names, such as e(), a(2) and registry.a(...). Nobody can tell what the defaults or registrations do, and they are hard to check against the Glide API. They should use the library's real, readable method names.

In applyOptions the default RequestOptions asks for PREFER_RGB_565 and then chains e(), which I read as disallowHardwareConfig. That fits, probably because hardware bitmaps do not mix well with the RGB_565 preference. The builder.a(2) call sets the log level to 2, and in registerComponents registry.a(...) registers the File to ParcelFileDescriptor loader. I want the same options, log level and registration, just named. For the registry I pick append over prepend, because append leaves Glide's built-in loaders first and keeps this factory as an addition, which matches the comment's intent.

The same renaming is needed in the files that go with this one: the avatar loaders, the Intrinsics checks in BitmapUtils, the Rx map call and the OkHttp types in FileDownloader. The build should compile against the project's Glide version. A test should confirm that the default options carry RGB_565 with hardware config disallowed, and that a File still loads as a ParcelFileDescriptor.